In OtrsConfigAction, the parameter of the private helper getUsersAsMap is spelled "usersNames", which reads awkwardly and does not match the loop variable userName or the usual naming. Rename it to "userNames" throughout, Javadoc included, so the helper reads consistently. Behaviour must not change.

The helper takes a varargs array of JIRA user names and builds a LinkedHashMap from user name to display name, in input order. It skips the work when the array is null, and for each non-blank name it looks the user up through getUserManager().getUserByName. The parameter is named usersNames, with a doubled plural, while the loop variable is userName. That is a small naming slip, and it also appears in the Javadoc @param tag.

The fix is a pure rename to userNames in four places: the @param tag, the signature, the null check and the for-each header. The method is private, so callers pass arguments by position and need no change. Only the declaration and its uses inside the body matter, and a compile confirms none is missed. The mapping logic is untouched, so existing behaviour stays the same and no new test is needed. Any existing tests covering user lookup should still pass.